The relationship sync step in RepositorySyncWork stores each remote source in a throwaway one-letter variable `r` with a redundant type annotation before fetching. This is noisy and hard to read. The fetch-then-replace code should read directly, and sync behaviour must stay exactly the same.

Today, both the product and component relationship syncs build a remote with `applicationContext`, assign it to `val r` with an explicit type, and call `getAll()` on it on the next line. Nothing else uses `r`, so the name and type add nothing. I'll fold the construction into the fetch so `links` comes straight from `ProductRelationshipRemote(applicationContext).getAll()` and `ComponentRelationshipRemote(applicationContext).getAll()`. Keeping the variable with a descriptive name would also work, but a value used once right after it is made reads better inline.

The order is the part that matters. The comment promises that everything is fetched before the stored relationships are deleted, so a failed fetch throws and leaves them in place. Inlining keeps `getAll()` ahead of `deleteAll()` in both places, so that still holds. A test should pin it: make `getAll()` throw and check that the stored product and component relationships are still there. On success, the stored set should be replaced by the fetched links.